Several screen kinds in the view model factory are wired to the wrong classes. Kind 22 casts its screen and owner to the reminder options screen and resolves the reminder view model, but that settings slot now hosts the games screen, which needs its progress view model. The notification-editing kind reads its id from the wrong holder type, and another kind resolves the old notifications view model instead of the schedule one. Any of these mismatches throws ClassCastException or hands a screen the wrong state. Each kind should resolve the view model its screen actually uses, from the context holder it is actually given.

ViewModelCreator picks a view model class by kind and resolves it through ViewModelResolver. The store comes from either the screen or its activity, and the context arrives as one of several holder types. Kind 22 casts both the target and the TargetCaster's target to ReminderOptionsFragment, takes that fragment's own ViewModelStore, and resolves ReminderViewModel. Kind 24 casts context to AppContext to read the notification id before opening NotificationEditDialog. A later kind resolves NotificationsViewModel. The explanation messages near line 405 are built with receiver.getFormattedString(..., requiredCount).

The cause is drift between this factory and the screens it serves. The settings3 slot that kind 22 serves is now GamesFragment, and TargetCaster's case 14 has to hand back a GamesFragment too, so both sides of the cast move together. If only one side changes, the cast in kind 22 throws. The games screen's state lives in app.feature.reader.ProgressViewModel, not in the reminder model. The notification edit path now receives a NotificationRow carrying the id in its value field, and the schedule screen expects ScheduleViewModel. Both view model imports from the settings package go away, and ScheduleViewModel comes in from app.feature.reader.

I keep the structure of each case as it is and only swap the classes. That means kind 22 still resolves on the screen's own store, not the activity's, which matches the existing comment that kinds 22, 23 and 26 keep their view models on the settings screen. I considered moving the games view model to activity scope, since the other reader view models are probably shared that way. But scoping it to the screen keeps the lifetime the settings fragments already rely on, and it avoids leaking state between visits. I refer to ProgressViewModel by its full name rather than adding an import. That avoids any clash with a same-named class, which I should check for in the imports before deciding. The Javadoc listing the context holder types also has to name NotificationRow instead of AppContext, or it will mislead the next reader.

For the messages, I switch from getFormattedString to getString with the format argument. That is probably the standard format-args call on the receiver, and it matches the "getString(...)" text that NullChecks already reports. The count still lands in the string, so a mode needing 4 items should still produce text carrying 4. Both branches need the same change.

Beyond this file, TargetCaster's case 14 changes in step, and I still need to check that every caller building a kind 24 context now passes a NotificationRow. I also need to check that whatever constructs the kind 22 creator passes a TargetCaster wrapping a GamesFragment. Kinds 13 and 24 still return unit, and nothing in their contract changes.

Tests should pin down the following. Kind 22, given a GamesFragment, returns a ProgressViewModel scoped to that fragment's store, and the same instance comes back on a second call. Kind 24, given a NotificationRow with some id, opens the edit dialog for that id. The schedule kind yields a ScheduleViewModel. The explanation text still includes the required count. Passing the old holder types should fail with ClassCastException, as the documentation says, which confirms that no stale path still expects them.